The application-wide field that records which permission request is pending is called a sort order, even though it only chooses which runtime permission to ask for and how its result is handled. The name misleads readers of the permission flow. It should be renamed to reflect its real purpose, with no change in behaviour.

MyApplication holds an int named sortOrder with a getter and setter. BaseActivity.requstPermisstion stores its argument there, then switches on it to request a permission such as CAMERA for 2. onRequestPermissionsResult reads it back to pick a branch for 1, 2, 3 or 4. The reason is that every request shares PERMISSION_REQUEST_CODE 0, so requestCode cannot tell them apart. Nothing about ordering is involved, and the name hides that. I am renaming the field and its accessors to permissionType, getPermissionType and setPermissionType, and leaving the int and its values as they are. An enum or separate request codes might be cleaner, but either one would change how results are routed, and this is meant to be a rename only.

The parameter of requstPermisstion, its doc comment and the comment in onRequestPermissionsResult need updating to match. Other callers of getSortOrder or setSortOrder still need a search. Some known quirks stay as they are: types with no case, such as 1 or 5, are stored but request nothing, and a second request started before a result arrives overwrites the stored type. A test should check that each type still reaches the same branch as before.